In the sticker and template grid view holders, the container view that gets sized to a square grid cell is held in a local variable named `x`. That name says nothing about what it holds, so the sizing code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the `StickerHolder` constructor I look up the `LinearLayout` with id `linLay` into a local called `x`. I then compute `GridSize.cellSize` as a fifth of the screen width in pixels and pass a square `LinearLayout.LayoutParams` of that size to `x.setLayoutParams`. `TemplateHolder` does the same thing with a `RelativeLayout` looked up by id `s`, again under the name `x`. Nothing is broken here. The single-letter name just hides the fact that this view is the grid cell being sized. I'll rename it to `cell` in both holders so the two classes stay consistent.

This is a pure local rename. The view ids, the width/5 calculation, the params type and the click listener on `stickerImage` all stay as they are. I'm deliberately leaving the layout ids and the shared static `GridSize.cellSize` alone, because changing those would go beyond readability. There is no new behaviour to test. A build, plus a quick check that both grids still render square cells, is enough.